The lock screen carousel provider keeps a daily count of brights delivered to the lock screen, under keys named "bright_count_" plus the date, and the brights' silent update reads those counts. The provider should write to the preferences store that the silent update reads, through one holder that names that store in one place. Today it goes through a different stats holder, so the two sides may not see the same numbers. The counting and the cleanup of old days must behave exactly as they do now.

In the provider's query path, I read today's "bright_count_" key, add recordCount and write it back with apply. An empty query still writes the key. If the key from two days ago still exists, I remove it. Then, if the preferences hold more than 20 entries in total, I collect every key that starts with "bright_count_" and is neither today's nor yesterday's, and remove them all through one editor with a single apply. Every one of these steps goes through BrightStatsPrefs.getPreferences().

The log tag in that block already says "BrightPictorialConsumedStats_TAG", so this data was meant to belong to a holder by that name. The silent update reads the same daily counts. I want the writer and the reader to agree on one store through a single object, BrightPictorialConsumedStats, backed by the "bright_pictorial_consumed_stats" file. The other option is to keep calling getSharedPreferences with a literal name wherever the counts are needed. That spreads the file name across the code and lets it drift, which is probably how the mismatch came about. The provider's logic stays exactly as it is. I only change the holder it calls, at each getPreferences() call in the block.

One edge case needs a look. I still need to check whether BrightStatsPrefs pointed at the same file. If it did not, counts already stored there are not carried over, and the daily totals start again from zero after the update. The "more than 20" check counts every entry in the file, not just counter keys, so the file the counts live in decides when old-day cleanup happens. Beyond the import, I need to find any other callers of BrightStatsPrefs and decide whether to move them or leave them, and confirm the silent update reads through the new holder.

A test should pin down several things. Repeated queries on one day add up. A query with zero records still creates the key. Cleanup runs only when the key from two days ago is present. Pruning happens only above 20 entries and always keeps today's and yesterday's counters. Keys without the prefix survive. Finally, the reader and the writer see the same value for a given day.